When a user leaves the app and later brings it back to the foreground, nothing happens: the app just reappears where it was, and the holding screen it should show on return never appears. Returning to the app should bring up that screen every time, except while the launcher screen is the one in front.

MainApp already registers as a LifecycleObserver, and its onStart method is annotated for Lifecycle.Event.ON_START, but the body is empty, so a return from the background triggers nothing. The simplest fix is to start ResumeActivity from that method. Because the Application is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll guard it with mainlib.m_isMaskResume so the holding screen is skipped while the launcher is in front. I'm inferring from its name that the flag means this, so I should check where it is set and cleared.

One edge case is the cold launch. ON_START probably also fires on the first launch, so whether ResumeActivity appears there depends on m_isMaskResume being set early enough. A test should pin this down: a later run opened from the launcher leaves only StartActivity on the stack. A second test should cover the other path: going home and coming back puts ResumeActivity in front.